The phone OTP verification screen misbehaves in a few ways. When the code is auto-read from an SMS, the input box is filled with the whole message text instead of just the four-digit code. Tapping "resend" more than once leaves several countdowns running that fight over the label. The countdowns and the SMS listener also keep running after the user leaves the screen, which can update a view that no longer exists or crash. A repeated permission grant can register the SMS listener twice. Resend, autofill and leaving the screen should all work cleanly.

Today `onClickResend` creates an anonymous `CountDownTimer(90000, 1000)` and keeps no reference to it. Each tap starts another one, all writing to `binding.tvResend`, and none can be cancelled. The class-level `countDownTimer` is never cancelled when the view goes away, and nothing unregisters the `readSms` receiver. In the SMS callback, the code takes `otp` as the text after the first space and checks its first four characters. It then calls `binding.otpView.setText(object)` with the raw message, so the field shows the full SMS while `verifyOtpResponseModel.code` gets the correct four digits. `permissionGranted` calls `readSMS()` every time request code 204 comes back, so a second grant can register a second receiver.

I'll store the resend timer in a nullable `resendTimer` field and cancel any previous one before starting a new one. That fixes the overlap while keeping the existing tick behaviour. The autofill should use `otp.substring(0, 4)`, the same value that gets sent to the server. In `permissionGranted` I'll only call `readSMS()` when `readSms` is null. For teardown I'll override `onDestroyView`, because the timers touch `binding`, and binding is tied to the view lifecycle, not the fragment. There I cancel both timers, unregister the receiver through `requireActivity()`, and null out `readSms`. The unregister goes inside a try/catch because it throws if the receiver was never registered or was already removed. I'll need to check that `readSMS()` registers on the activity, as this assumes, and that `readSms` stays null when registration fails.

A test should confirm three things: tapping resend twice leaves a single countdown; an incoming SMS puts exactly four digits into `otpView`; and destroying the view cancels the timers and unregisters the receiver without crashing.